When a product's cost tier is saved in the product editor, the bargain ends up sharing the tier's own price object. Any later change to that bargain's price then changes the shared tier for every other product. Each bargain should keep its own independent copy of the chosen price.

On save, ProductEditor calls bargain.setDefaultPrice with Product2.PRICE_TIERS[costSelect.getSelectedIndex()].getPrice(). That hands the bargain the very reference object held by the tier table. The price is a ProductReference, which is mutable through setters such as setTimestamp. So anything that later adjusts the bargain's default price also rewrites the tier entry, and every other bargain pointing at that tier. I want the bargain to keep its own reference and only take the values.

I'll give ProductReference a setFrom method that copies exchange and timestamp from another reference. The editor then calls bargain.getDefaultPrice().setFrom(...) instead of replacing the object. Cloning inside setDefaultPrice would also work, but copying into the existing object leaves the bargain's identity alone for any code already holding it. I still need to check that getDefaultPrice never returns null for a freshly created bargain. I also need to find other callers that pass tier prices directly. A test should save twice with different tiers, mutate the bargain's price, and assert that PRICE_TIERS still hold their original exchange and timestamp.